In NetworkModule_CreateApiCallbackFactory, the static helper that builds the RestCallback is named provideRestService, but it delegates to the module's createApiCallback. The name misleads readers and breaks the pattern of factory helpers being named after the provides method. The helper should carry the matching name.

Right now get() calls the static provideRestService(module, dataSourceProvider.get()). That method calls instance.createApiCallback(dataSource) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class is NetworkModule_CreateApiCallbackFactory, and the module method it wraps is createApiCallback. The static helper name is the only thing that doesn't line up, probably left over from copying a factory built for a REST service. I'll rename the static method to createApiCallback and update the call in get(). I won't add a second method or keep an alias, because that would leave two names for one operation.

Behaviour stays the same. The null check and its message stay, and so do the parameters (NetworkModule, LoginResultHolder) and the return type. The create factory method doesn't change. Since the method is public static, any other caller of provideRestService would need updating, so that still needs a check across the project. A test should show that get() returns whatever the module's createApiCallback returns, and throws NullPointerException with that message when the module returns null.